Our Robolectric view helpers live in the task UI test package as TaskViews. That covers the fragment host activity and the text and row lookups. Tests outside the task area already use them: the home activity tests import them from ui.task, and TaskAccountFragmentTest uses them too. These helpers are general testing utilities, not task-specific. They should sit alongside TestServer in the shared testing package, so any feature's tests can use them without reaching into another feature's package.

Today TaskViews in com.quavifen.jiaotonganquanketang.ui.task provides a FragmentHost activity, which takes FRAGMENT and ARGS extras, plus the findText, requireText, inRowWithText and rowOf helpers. Nothing in them depends on task screens. Yet the home activity tests, TaskAccountFragmentTest, QuesDetailActivityTest, TrainDetailActivityTest and TaskFragmentTest all reach into ui.task for them. The shared test support already lives in com.quavifen.testing, where TestServer is. So I'm moving the helpers there as Views. I'm not keeping a forwarding TaskViews, because the callers are few and a second name would just invite drift.

The change itself is mechanical, and the behaviour stays the same. In this test I swap the import, then point the FragmentHost intent, the FRAGMENT extra and buildActivity at Views.FragmentHost. The dialog check in the last test calls Views.requireText on the dialog's decor view. The other callers get the same treatment: static imports switch to com.quavifen.testing.Views, and qualified uses are renamed. TaskFragmentTest lives in ui.task and had been using TaskViews unqualified, so it now needs an explicit import. FragmentHost is an activity, so wherever the test manifest registers it, that entry probably has to follow the move. It needs a look. No new assertions are needed. The existing tests passing against the relocated host and helpers is what pins this down.